The progress overlay field on OrderInfoActivity has an unclear name, progressFrame13. It is bound to R.id.frame_progress, but the number hints at a meaning it doesn't have. I want it renamed to match the view it holds, consistently in the activity and in every callback that touches it, with no change in behavior.

OrderInfoActivity keeps a View field named progressFrame13 and binds it with findViewById(R.id.frame_progress). The activity shows it through AppUtils.showViewWithClick before approval, cancel and order-detail requests. ApprovalCallback, OrderDetailCallback and CancelOrderCallback reach into the activity and hide it with AppUtils.hideAndCheckShown in both their response and failure paths. The "13" suffix carries no meaning, so readers have to check the binding to see what it is. Naming it frameProgress mirrors the layout id directly.

Because the callbacks read the package-visible field directly, the rename has to land in the activity's declaration, its binding and every show call, plus all three callbacks at once, or the build breaks. Adding a getter would be more churn than this cleanup warrants. Nothing else about timing or flow changes. The duplicate show call before enqueue stays as it is. There is nothing new to test beyond compiling and checking that the overlay still appears and disappears around each request.